Every screen that opens another screen from a one-shot view-model signal has to clear that signal's replay cache itself before navigating. Forgetting it makes the navigation replay when the user comes back. The view model should expose events that are delivered once, so screens just pass their callbacks.

Right now OfferDetailsScreen collects installedBeforeEvents and usagePermissionEvents, which are the raw RequestSignal flows with a replay of 1. In each handler it reaches back into the view model to call resetReplayCache() before it calls onShowFunOffer or onDismiss. MyOffersScreen and OffersScreen repeat the same pattern. OffersScreen even resets requestQueue and eventQueue, though its events come from requestChannel and eventChannel. The screen ends up knowing which internal signal feeds each event, and a missing reset lets the replayed value fire again on recomposition or return. SessionViewModel already has a private once() extension that resets on each emission. I'll make it a member of RequestSignal and use it for every exposed event flow.

With that, the screens hand their callbacks straight to CollectValueEvents and CollectEvents. One thing to keep in mind is that onEach resets before the collector's action runs, not after. The replayed value is gone even if navigation is then interrupted. That order matches what the handlers do today. A test should check that a second collector of installedBeforeEvents gets nothing after the first one has taken the value.